The VIP payment service declares its responses with nullable type arguments inside Result, such as Result<AlipayBean?> and Result<List<VipPriceBean?>?>. Callers therefore deal with two layers of null, and the price list does not line up with the VIP price adapter, which takes non-null VipPriceBean items. The four payment responses should use plain non-null types, in line with how result types are used elsewhere.

Today queryOrderStatus, alipay and wechatPay return LiveData of Result of a nullable bean. getVipPrice returns Result<List<VipPriceBean?>?>. Nearby code now reads result.data with safe calls, which suggests the wrapper's data already carries the "missing" case. A nullable type argument on top of that is redundant. It also pushes callers into casts or filtering before they can hand the price list to MyVipAdapter. I drop the inner question marks here rather than adding filterNotNull or casts at each observer. That keeps the null handling on Result itself.

One edge case remains. If the server sends null elements in the price array, the JSON converter will probably still put them into the list, so the adapter's convert needs a look. The same cleanup touches other places. MyVipAdapter should take a MutableList, which is probably what BaseQuickAdapter expects. The collection observer's type and the notice view model's safe calls change with it, and whichever view models observe these four endpoints need their declared types updated. A test should check that an empty or absent data field gives a null data value rather than a crash, and that a normal price list fills the adapter.